The web app bridge in the card fragment builds an AuthenticationPayment from the parsed LyraInstruction result using argument names that the payment model no longer accepts, so this call site does not compile. It needs to match the model's current field names so the 3DS authentication result keeps being passed along.

The callback parses the JavaScript result into a LyraInstruction with gson and then creates an AuthenticationPayment with named arguments: idAuth, idLogMPI, name, protocol, version, network, challengePreference, value and simulation. The model is probably being renamed elsewhere, so its constructor now expects id, nameValue, nameProtocol and instructionResultValue in place of idAuth, name, protocol and value. I think the renames are there to remove the ambiguity of two different "name" fields and a field called "value" inside an object that itself has a value. So I rename the arguments here rather than add aliases to the model.

The sources stay the same. id still takes finalResult.idAuth. nameValue takes value?.name. nameProtocol takes value?.protocol?.name. instructionResultValue takes value?.value. The nullable chains keep their behaviour when value or protocol is missing. I still need to check any other place that builds or reads AuthenticationPayment, and any serialization names, if the object is sent onward. A test should parse a sample result and confirm each field lands in the renamed property, including with a null protocol.